On the all-count audit list, a failed page request only closes the loading dialog and tells the screen nothing. The list is left stuck, and the next load-more moves past the page that failed. A failure should reach the view so that load-more asks for the same page again.

Right now the request callback in AllCountPresenter sends data to the view only from the AuditListBean onSuccess overload. Its onFailure just calls loading?.close(), so the fragment's onFailed never runs. In AllCountFragment, onFailed is where the empty-state and list UI gets handled. If that never runs, pageIndex has already been advanced for a page that never came back. The fix is to call getView().onFailed(message) after closing the dialog. I keep the close first so the dialog is never left on screen. I also update the comment, which currently says failures only close the dialog.

The presenter cannot fix paging on its own. AllCountFragment.onFailed has to decrement pageIndex when it is above 1, so page 1 never drops to 0. TodayCountPresenter and TodayCountFragment need the same treatment. A test should make the list request fail once, then trigger load-more twice on each list. Both requests should carry page=2.